On the home, a car-park stay that starts closing while the home is open never shows its closing state. The stay's card keeps its old label even after the home reloads with the new status, such as after the user takes a bonus voucher. The card should follow the latest values of the current activity whenever the home reloads, so the user sees the stay is being closed and not a stale "running" state.

In CurrentActivityItem, the ticking text for an activity with a description runs inside a LaunchedEffect keyed on currentActivity.id. The loop reads currentActivity: its isCountdown flag, endDate, and probably its status, which decides whether the "in closing" prefix appears. Because the key is only the id, a reload that brings the same stay with a new status keeps the coroutine started earlier, and that coroutine still holds the old object. So the change from PARKING to CLOSING_PARKING never reaches the screen.

I'll key the effect on the whole currentActivity. Then a reload that changes any value restarts the loop. That restart does no harm, because each tick works out its time again from System.currentTimeMillis() and startDate or endDate. rememberUpdatedState would also work, but keying on the object is simpler, and it covers a changed start or end date too. This depends on the activity type having equality by value, probably as a data class, and I still need to check that. If its equality is by reference, every new instance restarts the loop, which is still correct. A reload with equal values leaves the loop running.

The test in LoyaltyScreensTest adds a parking session whose startDate is ten minutes ago, plus two bonus vouchers. It waits for the voucher dialog and a time starting with "10:", and checks that no text starts with the in_closing string. It then changes the session's status to CLOSING_PARKING under synchronized(account) and taps "Ritira", whose reply reloads the home. Finally it waits for the closing text to appear.